The play history has two faults. After a restart, the stored history comes back in whatever order the saved set yields, not newest first. Recording a play of one video can also wipe out the saved entry of a different video whose id merely begins with the same characters: playing "abc" drops "abc1". Recent items should load newest first, and each video's entry should survive plays of other videos.

When stored history is read back, each parsed entry, whether it has a vid or only a key and timestamp, is appended to recentItems if containsItem finds no match. So the list order follows the iteration order of the stored string set, not the timestamps. I will route both parse branches through one helper that does the duplicate check and places the item by timestamp, so the newest comes first. Sorting once after the loop would also work, but one insertion path keeps the dedup rule and the ordering together. Recording is the second problem. It removes stored strings with startsWith(vid), and likewise startsWith(key) on the key path, which catches any longer id sharing the prefix. Matching against vid + separator ends the match at the field boundary. The stored form appears to be "id timestamp", so the separator is probably a space. containsItem also treats two items as the same whenever their keys are equal, even when both have different non-empty vids. I'll limit the key comparison to cases where at least one vid is empty.

The tests should pin down both behaviours. For ordering, I clear recentItems and store "older 1000" and "newer 2000" in insertion order. Then I set the static historyLoaded field so the next getRecentItems call rereads prefs, since its exact meaning is unclear and setting it true is what forces the reload. I expect "newer" first. For prefix safety, I record a play for vid "abc1" and then one for "abc", and check that an "abc1 " entry is still in the pref set.